The video list helpers still reach their tag ids through the module's plain `R` class, while the rest of the video module is moving to the per-type resource classes such as `R$id`. Bring these helpers in line so the module builds consistently and the pause and page-title tags keep matching the ids the fragment and player view use.

Right now `playCenterItem` skips `it.play()` when the list carries either `R.id.video_list_paused_by_dialog` or `R.id.video_list_paused_by_lifecycle` as true. `setPageTitle` and `getPageTitle` store and read the title under `R.id.video_list_page_title`. The fragment's `pausedByDialog` observer now writes the dialog tag through `R$id`, and `BaseVideoPlayerView` reads both pause tags through `R$id`. Once the module's references go through the per-type class, this file's `R.id` access is out of step and probably stops compiling. A tag key only works if writer and reader use the same id, so all three tags have to come from the same class everywhere.

`VideoPlayerView` uses an alias of `com.albevo.music.R.id` as `R$id`, but that is a different package. These tags belong to `com.albevo.music.modules.video.impl`, so I import `R$id` from that package directly, as the fragment does. I keep the backticks because of the `$`. The logic stays as it is: the `PlayerState` checks are unchanged, and `getPageTitle` still throws when no title was set. Tests should check that a title survives a set and get round trip. They should also check that `playCenterItem` does not start playback while the fragment has set `pausedByDialog`.